The sound/engine-sound screen and its neighbours talk to the background service with bare integer message codes such as 0, 1, 4, 5, 16–19, 24 and 25. The same numbers appear in the UI handlers, in the service command wrapper and in the worker thread, with nothing tying them together. When one side renumbers a message, or someone reads the code, the meaning has to be guessed from comments. The message switch should read by name, using the codes defined beside the native bridge, so that every sender and receiver agrees on one definition. Behaviour must stay exactly the same.

Today the main UI handler in CESoundFunc switches on literal values. 0 goes to Hdl_Msg_StatusMsg, 1 to Hdl_Msg_Inhand, 4 and 5 to the playing completion and progress handlers, and 16 to Hdl_Msg_RecvCalcResultMotion. 17 and 18 dismiss and show the media-reading wait dialog, 19 is forwarded to CVehicleDynamicEvent, and 24 notifies the GPS speed. A second, inner handler reacts to 25 by reading "AccelY" from the Bundle and driving the G-force gauge. A timer sends 25 to the service with a "Mode" of 1 whenever CDrvSimulationDialog is not showing. Other files in the project hard-code the same numbers, so the protocol exists only as agreement between literals.

The natural home for the names is CPrisaTroJni, since the service side already routes through it. I'll import com.PrisaTro.CPrisaTroJni and replace each case label and the PassbyMsg2Svc argument with its named constant. Because these are switch case labels, the constants have to be compile-time constants (static final int), otherwise the switch won't compile. A local enum or a private constant block in this file would be the other obvious route, but that would only move the duplication around. The senders and receivers in CAutoMgrServiceCmd, CDrvSimulationDialog, CStartWorking, CVehicleDynamicEvent and CPrisaTroThread need the same treatment so every side refers to one definition.

The main risk is picking the wrong name for a number. Each constant's value has to equal the literal it replaces: Msg_StatusMsg 0, Msg_Inhand 1, Msg_PlayingCompletion 4, Msg_PlayingProgress 5, Msg_RecvCalcResultMotion 16, Msg_OpenESoundFile 17, Msg_PreOpenESoundFile 18, Msg_VehicleDynamicResult 19, Msg_GPSSummery 24, Msg_EngineSoundPushAccelY 25. I still need to confirm those values in CPrisaTroJni. Some codes are shared by both directions; for example, 5 also serves as the seek command sent to the service. So the names must describe the slot, not just one use, and one constant covers both. The default branch and the message payloads stay untouched.

A test should pin each constant's numeric value to the old literal, so a later renumbering fails loudly. It could also send a Message with each what value into the handler and check that the matching handler or dialog action runs. For the timer, it should assert that the message sent to the service still carries what 25 and Mode 1.